In the profit/loss detail list, a row whose data hits a null value keeps whatever text its recycled view last showed, so old figures show up against the wrong entry. When a row's data can't be read, that row should show blank fields rather than stale values.

Inside onBindViewHolder in ProfitLossDetailAdapter, the binding code fills the holder's text fields one after another, ending with profitRate formatted by ConverterService.makeDemical. A NullPointerException is caught, but the catch block only writes to LogService. RecyclerView reuses holders, so any field not yet set when the exception fires keeps the previous item's text. The row ends up showing a mix of this item's values and an older item's, which is misleading in a financial list. I'm keeping the existing try/catch rather than adding null checks around each field.

In the catch block I'll clear every field: date, symbol, buyQty, sellQty, avgBuyPrc, avgSellPrc, tradePl, tradeFee, profit, balance and profitRate, before the logging that stays as it is. Fields set before the failure get cleared too, so a broken row is uniformly empty. A test should bind a valid item into a holder, then bind an item that triggers the null path, and check that all eleven fields are empty strings.